The theme repository no longer fits the theme types it works with. The repository interface now promises a list of `ArtiThemeMeta` from `getArtiThemes`. The implementation still returns a chat-message row type and builds splash, profile, chat, meta and entity objects with parameter names those types do not have. It also leans on an unclearly named helper for colour conversion. The repository should build every theme object with the current field names and return `ArtiThemeMeta`. It should keep today's behaviour: the cache-first loading, the stored-to-theme colour pairings, and the fixed values it sets for stored themes.

Right now `AppThemeRepositoryImpl` maps with two borrowed pieces. For colour conversion it calls `z_2.P(...)`, imported from `androidx.work`, a name whose meaning is unclear. For theme metadata and colour maps it uses `mapper.ChatMessageRow`: `getArtiThemes` returns `List<ChatMessageRow>` built through `ChatMessageRow.fromThemeDataModel`, and `saveArtiTheme` converts every colour with `ChatMessageRow.toColorMap`. The interface in `repository` declares `getArtiThemes(): List<ArtiThemeMeta>`, so the override no longer matches. Several constructor calls also use the wrong argument names: `splashImageFileName`, `backgroundColors`/`textColors`, `messageBackgroundColors`, `translatedMessage*`, `emojiOnly`/`hasGroupIds` and `iconImageUrl`.

The fix is to map with theme-specific functions in `app.util2`. They are `toArtiThemeMeta` on `ThemeDataModel`, `toColorMap` on `ColorModeDataModel`, and `toColorMode` on a nullable `Map<String, String>`. I import those and drop both the `androidx.work` import and `ChatMessageRow`. `toColorMode` takes a null map and returns a `ColorMode` with neither dark nor light, so I call it directly on the nullable entity fields. Whether the old helper treated null the same way is unclear, so that case deserves a test. On the save side I keep the `?.` so a missing colour still stores null rather than an empty map.

For the chat theme, the same file also offers `ArtiThemeEntity.toChatTheme`, which builds `ChatTheme` positionally. I keep the inline construction with named arguments instead. The comment here warns that the stored `mentioned*` fields must keep feeding the matching theme fields. With named arguments that pairing stays visible at the call site: `mentionedMessageText` into `mentionMessageText`, `mentionedMessageBackground` into `mentionedMessageBackground`, `mentionMessageMoreText` into `mentionMessageMoreText`. The others go the same way: `messageBackgroundColors`/`messageTextColors` into `sendMessageBackground`/`sendMessageText`, and `starNickText` and `artiMentionMessageToMeTitle` into the fields of the same name. A positional call would hide a swap if either side were reordered.

Most of the rest is renaming arguments, not changing values. `SplashTheme` takes `splashFileName`, fed from the entity's `splashImageFileName`. `ProfileTheme` takes `profileBackgroundColor` and `profileTextColor`. The entity's icon argument is `iconImageFileName`, still filled from `downloadImages.iconImageUrl`. For the meta built from a stored row, the two hard-coded flags become `forSale = false` and `enabled = true`. These keep the values the old `emojiOnly` and `hasGroupIds` arguments carried, no matter what the row holds. The localized-name fallback and the `?: false` / `?: ""` defaults stay as they are.

In `getArtiThemes` the control flow does not change. A non-null cached list counts as a hit, even an empty one, and skips the API. On a fetch, the cache is filled before mapping, because `saveArtiTheme` looks themes up only there. Both branches now map with `toArtiThemeMeta`, so cached and freshly fetched themes come out identical. That function fills `forSale` from `isForSale ?: false` and `iconId` with `""` when missing. These defaults are probably what the old row mapper did, but it is worth checking.

Tests should pin down a few things. `getArtiThemes` must return `ArtiThemeMeta` from an empty but non-null cache without calling `frommApiService`. `toColorMap` must emit only the keys that are set. `toColorMode(null)` must give a `ColorMode` with neither colour. A saved theme must read back with its mentioned colours landing in the mention fields and its message colours in the send fields, with `forSale` false and `enabled` true. Callers of `getArtiThemes` still need a look, since any that relied on the row type must move to `ArtiThemeMeta`.